Several watermark view models build their editor rows for address, weather, latitude/longitude, altitude and the map entry by calling shared helpers. Those helpers have names that are unclear, such as pzwma.pzwmb, pzwme.pzwma, pzwmd_2.pzwma and pzwmbw_2.pzwma, which say nothing about what they return. Readers must open each helper to learn which row it feeds, and mix-ups are easy. The helpers should have names that say what they produce, used the same way in every watermark view model, with no change to what the editor shows.

Today ProjectWatermarkViewModel1 reads uiState once and passes that snapshot to five helpers. pzwma.pzwmb gives the address string. pzwme.pzwma gives the weather text. pzwmd_2.pzwma gives lat/lng, which falls back to LocationStatus.getGpsStatusMessage() via ifEmpty. pzwmbw_2.pzwma gives altitude, which falls back to the "unknown" string. pzwma.pzwma gives the final map item. The same calls appear in ObdeRiaViewModel2, ClockInWatermarkViewModel, CommonWatermarkViewmodel4 and CleanWatermarkViewmodel2, and probably in more watermark view models. The names tell nothing, and four different helpers all share the name pzwma, so it is hard to tell which call makes which row.

I am renaming, not rewriting. The two helpers in androidx.camera.core.impl move into one object, LocationItems, as address and mapItem, because both deal with location rows. The single-value text helpers become WeatherText.of, LatLngText.of and AltitudeText.of. I keep each one in the package it already lives in, so only the names change and the imports stay as they are. I am not folding them into the view models or a shared base class. LocationWeatherBinder and BaseWeatherWidget are different bases, so one shared helper set fits better. The fallbacks stay at the call sites: the ifEmpty with the GPS status message for lat/lng, and the one with the unknown string for altitude.

Every call site has to change together, or the build breaks. That covers the view models above and any others, so I still need to search the project for leftover uses of the old names. Helper bodies must stay as they are. A test should build the item list from a fixed state and check that it comes out the same as before. The check should cover row order, content and switchType, the empty-coordinate and empty-altitude fallbacks, and the map item as the last entry.